Once the app targets Android 12 or newer, the SDK's UI layer fails when it posts a notification or schedules a delayed activation. Android now requires every PendingIntent to declare whether it is mutable. Both features should keep working on new Android versions and behave as before on older ones.

In SignalUIInternal, two PendingIntents are built with only PendingIntent.FLAG_UPDATE_CURRENT. The first is the notification's tap action, created by PendingIntent.getActivity with notificationId as the request code. The second is the delayed-activation broadcast, created by PendingIntent.getBroadcast with a requestCode taken from System.currentTimeMillis() and handed to alarmManager.set with RTC_WAKEUP. For apps targeting API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That breaks both paths as soon as the target is raised.

Neither intent needs to be filled in or changed by the system or another app. The notification just opens the prepared Intent, and the alarm delivers the intent from SignalIntent.createDelayedActivationIntent unchanged. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of a matching pending intent, so reusing a notificationId keeps working. FLAG_IMMUTABLE is a compile-time constant added in API 23. If minSdk is lower, older platforms probably just ignore the bit, but I should confirm that. Any other PendingIntent creation in the project still needs a look. A test on API 31+ should post a notification and schedule a delayed activation without an exception, and check that both PendingIntents report isImmutable().